When the game asks the player to buy something, such as an extra life after being knocked out or more magatama in the shop, nothing appears on screen and taps pass straight through to the view underneath. The purchase prompt should show over the current view with yes and no choices. Yes should go through the carrier's payment flow and then show whether the purchase worked, with one button to close that message. While the prompt is open it should take every touch. Declining an extra life should end the fight as a loss.

Right now `CommonUtils` already has `buy_type`, which starts at -1 so that nothing is selected. But `isBuyTouch` always returns false and `drawBuy` draws nothing. Any view that relies on these two gets no panel and no touch handling. A purchase can be requested but never seen, paid for or dismissed, and taps land on whatever is behind the prompt. The names say what the pair is meant to do: `isBuyTouch` reports whether the prompt used the touch, and `drawBuy` paints the prompt over the view.

I am giving the prompt a small state of its own. Two purchase kinds, a life and a batch of magatama, get named values for `buy_type`, and a new `buy_result` is 0 while the prompt asks and then moves to OK or FAIL. `drawBuy` returns early when `buy_type` is -1. Otherwise it chooses the panel bitmap: the life or gouyu prompt while asking, the ok or fail image once there is a result. It draws the panel at 223,122 in 800x480 units, 354 by 236. It then draws yes and no buttons while asking, or a single closing button once there is a result. All buttons are 110x54 at y 290, built by one helper so the drawing and the hit testing cannot drift apart. The closing button is placed at x 345 so it overlaps neither yes at 233 nor no at 457. The shop reacts to both down and up, so a down on yes followed by an up at the same spot must not also close the result.

In `isBuyTouch`, yes calls `GameInterface.pay` with "life" or "magatama". The callback fills hp to `hp_max` for a paid life or adds `MAGATAMA_BUY` (30) to magatama, and then sets `buy_result`. A tap on no, or on the closing button, clears `buy_type` and `buy_result`. If the purchase was a life and it did not end in OK, it also sends `VIEW_NOPASS` through `main.handler`, which is how a declined or failed life ends the fight. The method returns true for any touch while the prompt is open, even outside the buttons, so the view underneath never sees it.

There are edge cases. The pay callback may arrive on a thread other than the drawing thread, so `buy_result` is written by one thread and read by another. It is a plain int and the state moves only forward from 0, so a frame drawn late shows at worst the older panel. The hit test uses the `buy_result` value at the moment of the touch, so the no area is live only while asking and the close area only after a result. Outside this file, the callers that open a prompt probably need to set `buy_type` to the new named values and not to literals. `ImageFactory` also needs to load the six panel and button bitmaps for every view that can show the prompt. Both still need a look.

A test should pin down the following. With `buy_type` at -1, `isBuyTouch` returns false and nothing is drawn. With a prompt open, a touch off the panel returns true and changes no state. A paid life restores hp, and paid gouyu adds exactly 30. Closing a life prompt without OK sends `VIEW_NOPASS`, while closing after OK does not. Closing always resets both fields. With the display shadow in place, the panel can also be checked by reading pixels from the 800x480 screen bitmap.